The device-linking screen builds its user-facing text from two different pairing helpers. The view model formats device names, short IDs, error messages and the add-device prompt through an older codec, while the rest of the linking flow already goes through the Nostr pairing component. This split means labels may be formatted inconsistently and the old helper stays in use. All display formatting in the link flow should come from the single pairing component the flow already uses, with the text the user sees otherwise unchanged.

In DeviceLinkViewModel, every piece of display text goes through PairingCodec: the connecting and syncing labels use displayName, the verifying state uses shortId and displayName, scan failures use errorMessage, and the confirm state uses describeDevice plus shortId. The linking logic itself already refers to NostrPairing; a comment notes the scan time is kept for NostrPairing2.create in startLinking. So the view model depends on two pairing helpers just to format strings. I want one source for these so labels stay consistent.

I'll move each call to the NostrPairing equivalent. displayName and errorMessage keep their names. shortId becomes shortenKey, and describeDevice becomes addPrompt, with the same role, device name and boolean arguments. I'm keeping the call sites as they are and not inlining the formatting into the view model, because other screens probably need the same output and a shared helper keeps it in one place. Before switching, I need to check that NostrPairing exposes these four functions with matching signatures. I also need to confirm that shortenKey truncates deviceId the same way shortId did, and that addPrompt produces the same wording. Otherwise the verification and confirm screens would quietly show different text.

The touched states are LinkConnecting, LinkSyncing, LinkVerifying, LinkScanning after a ParseFailed, and LinkConfirming. Tests should check that each of them carries the expected strings: a short ID from a known device ID, the fallback display name when deviceName is empty or missing, and the error message for each parse error. After the change, it's worth looking for any leftover PairingCodec imports in this file.